When the app starts, the engine does not reliably get what it needs from the Android side. That includes the application's asset manager, the screen density and resolution, the local-notification badge count (which should survive activity restarts), and a single shared permission handler. Each of these should be set up once at application startup, so engine code can count on them from the first activity onward.

TheTribezApplication's startup already registers a set of modules in order: GameApplication listeners, StoragePaths, BuildDataProvider, then StaticMusicPlayer, ListenerRegistry and LicenseChecker. The engine also needs the asset manager, the screen parameters, the notification badge state and permission handling. These now sit in small classes that each attach their own listener. AssetManagerProvider listens on the application, while ScreenParametersWatcher and LocalNotifications listen on TheTribezActivity. None of them is wired into startup, so nothing would ever fill their static fields.

I follow the existing pattern and call each class's package-private register() next to the other registrations, before StaticMusicPlayer and ListenerRegistry. I do this rather than have every activity push values into statics itself. The activity listeners must be attached before the first activity is created, or the first screen update and badge restore would be missed. PermissionManager is different because it is not a listener, so I keep one static instance on the application. I still need to check that whoever reads it can reach it. Tests such as DeviceTest start through Start.launch(), which probably depends on this initialisation. Tests should check that notification scheduling, posting and cancelling, and image saving, work after launch.